GameLogic no longer matches the classes it works with. The midlet, CityLogic and the map-entry class now use different field and method names, and GameLogic still uses the old ones, so the project does not build. There is also a real bug: the midlet posts a kind-4 event to resume a suspended game, but postEvent treats kind 4 as a shutdown. Coming back from an interruption such as a call should resume play instead of quitting. GameLogic should build against the current classes, and resuming should leave the game running.

postEvent queues input for the midlet's run loop. Each entry packs the code into the low 32 bits and the kind into the high bits. Kind 2 marks the owner paused, records a timestamp, clears the queue and stops any vibration. Kind 4 skips the paused/locked gate and then sets owner.shutdown. The midlet's startApp posts kind 4 only when it is suspended or pausing, so a resume ends up setting a shutdown flag. That is the behavioural bug. The fix is for kind 4 to set owner.paused back to false and keep the setRunning(false, canvas) call it already makes. The comment above postEvent must also say that kind 4 resumes.

Most of the remaining work is renaming. The midlet now exposes quit, hasPending, lastKey, pauseTime, eventQueue and queueSize. The old shutdown, pending, lastType, baseTime, queue and queued no longer exist there. The quit check does more than compile. destroyApp sets quit, so once the app is being destroyed, postEvent drops every further event. I could add a separate shutdown field to the midlet to keep the old name, but that would be a second flag that means the same thing as quit. One flag for "the app is exiting" is clearer.

CityLogic.config is now the screen Sprite built from {128, 160, 24}. Sprite has no slots or flagOne. The Actor that holds the midlet in slots[5] is now CityLogic.cursor. So the flags[7] check in the player-stop path, the flagOne test and the vibrate lookup all need to go through cursor. That keeps Display.getDisplay receiving the midlet. Pointing it at the layout sprite would be wrong.

A few call sites follow other renames: machine.owner becomes machine.actor, CityLogic.drawRegion becomes blitRegion, and getFlag(23, …) becomes getStat(23, …). I still need to check that getStat returns what the old call returned, so the comparison against the session's counters[0] keeps its meaning.

The map-entry class now stores its anchor as x and y instead of posX/posY. The setTile and refreshArea calls should use those fields. One case needs care: after a user action the code sets tile.level to 0 before setting state to 2. The entry has both a level and a ticks field, and this reset is probably meant to restart the entry's timer, not its level. I intend to reset ticks there, but I want to confirm against how updateCell and the state-2 handling read those fields.

For tests, I would first post a kind-2 event and then a kind-4 event. That should leave paused false and quit false, with the kind-4 entry in eventQueue with kind 4 in the high word. Kind 4 should still be accepted while paused or locked. After quit is set, postEvent should return without adding anything. Kind 2 should empty the queue before queuing itself. The caps should reject an entry once queueSize reaches 5 for kind 0, 8 for kinds 2 and 4, and 6 for the other kinds. Packing a negative code such as -1 should keep the full low word without the sign spilling into the kind bits.